Click handlers across the app implement a project-local ClickAction<Void> wrapper, while the click observables they subscribe to are RxJava-based. Move these handlers onto RxJava's standard single-argument action type, keeping the same behaviour. The aim is one consistent callback contract instead of a redundant alias.

FeedOptionsCallback implements ClickAction<Void> from the unnamed package. The class builds a fallback action, delete for your own feed or report for someone else's, then asks the server for the full option list. Elsewhere the same interface is passed to subscribe or n5 on ViewClickObservable streams, and anonymous implementations override call(Void). So ClickAction probably has the same shape as rx.functions.Action1. Keeping both types means two names for one contract, and it may also force adapters wherever an Action1 is expected.

I am switching the import and the implements clause to Action1<Void> and leaving the class body alone. The call(Void) signature should still match, but I need to confirm that ClickAction declares nothing beyond call. The same swap applies in every file that uses ClickAction, including lambdas like the one in BaseProfileItem and the helper ViewClickBinder.bindClick. It is worth checking whether bindClick's parameter type needs updating. Once nothing references ClickAction, it can probably be removed. A test should check that a click still runs the options flow once, with throttling unchanged.